Composable bodies across the codebase, including ProcessTextLauncher, read `s_2.a` into a local that is never used. The read adds noise and an import that serves nothing. I want these dead reads gone everywhere, with behaviour unchanged, so that the composer logic is easier to follow.

In ProcessTextLauncher, both composer lambdas check `composer.P(dirty & 1, shouldRun)`. When that returns true, they assign `s_2.a` to a local named `ignored` and then call `l_2.c(scope, keyState, action, composer, dirty & 1022)`. Otherwise they call `composer.S()`. The local is never read. The only remaining use of the `w0.s_2` import is that read. The same pattern shows up in many other composables, under names like `traceFlag`, `marker` and `groupMarker`. I am treating it as one cleanup across all of them, not only this file.

Dropping the read is probably behaviour-neutral, but only if reading `s_2.a` has no side effect. A static field read could trigger class initialization of `s_2`, so I still need to check that its initializer does nothing observable. Once nothing in this file refers to `s_2`, its import goes too, while `n_2` and `r_2` stay. The `dirty & 1022` argument and the comment about it must stay exactly as they are. A test or a review should confirm that both branches still call `l_2.c` or `S()` under the same conditions and with the same arguments.